The audio-loading and time-parsing code in BasicLayout uses names that mislead. rChapter reads like "the current chapter" but holds how many chapters the selected book has. That count decides whether the local mp3 folder is complete and how many streamed URLs are built. iMsArg suggests milliseconds, but the value is minutes and seconds scaled by 100 plus a final field, which is a count of hundredths. Readers have to reverse-engineer what each value means. The names should say what the values are, and behaviour must stay exactly the same. The sibling eBasicLayout activity should read the same way.

In the chapter-loading path, iChapter minus one is used as an index into CHAPTERS, and the parsed entry is stored in rChapter. That number is compared with mplist.length to decide whether the local folder has a complete set of files. If it doesn't, it bounds the loop that builds streamed file names and picks between two- and three-digit zero padding once it exceeds 99. Every use treats it as a total, so iChapterCount says what it is. In the time parser, three substrings are parsed and combined as minutes times 60, plus seconds, times 100, plus the third field. The result is in hundredths of a second, not milliseconds, so iMsArg invites someone to pass it straight to a millisecond API. iHundredths states the unit. The surrounding comment mentions milliseconds for MediaPlayer.seekTo, so I want to look at the callers. They probably scale the value, but I should confirm rather than assume.

I'm only renaming, not changing any arithmetic or conditions. Fixing a unit question at the same time would mix a behaviour change into a readability change. The existing parse exceptions for short or non-numeric strings stay exactly as they are. I'm also updating the comment that refers to rChapter so it doesn't go stale. eBasicLayout has the same chapter-count logic with the same rChapter name, so I'm renaming it there too. While I'm there, its verse-grouping loop uses stra and ia for the last three digits of nivid and the zero-based verse index. Those become strVerseDigits and iVerseIdx.

All of these names are locals, so nothing outside the methods needs to change. A test should pin the unchanged behaviour: the streamed URL count equals the CHAPTERS entry, with padding such as "07.mp3" below 100 chapters and "007.mp3" above. It should also pin the numeric result of the time parser for a known input.